Two resource bugs show up in the travel phrase cache screen. Starting a new source-translation pass while an earlier pass is still running resets the in-flight tracking, so concurrency limits get exceeded and the counts drift. Separately, when phrase audio playback fails during setup, the media player that was just created is never freed. Both should behave correctly.

When a new source translation pass starts, the code replaces the queue, locale and index and sets sourceTranslationInFlight back to 0 before calling pumpSourceTranslationQueue. Translations from the earlier pass may still be running, though, and they presumably decrement the counter when they finish. Zeroing it lets the pump start a full set of new jobs on top of the old ones, and the later decrements probably push the count below zero. I want to leave the in-flight count alone on restart so those older requests keep their slots until they complete. I still reset the queue, the index and the total. I should check that completion handlers never let the count go negative and that the pump respects it.

In phrase audio playback, the MediaPlayer is a local inside the try block. If setDataSource or a later step throws, it has not yet been stored in phraseAudioPlayer, so stopPhraseAudioPlayback cannot release it. I will declare the player before the try and release it in the catch when it is non-null, then keep the existing stop call and toast. A test should restart a pass while requests are pending and confirm the in-flight count stays correct. Another should pass a bad path and confirm the player is released.